On the order-at-table confirmation and lobby screens, the toolbar shows the step-three progress tracker with no "done" title over the order details. Screen-reader focus goes to the tracker's third dot. These screens should show a readable "done" title in the toolbar, and focus should land on that title.

In showToolBarTitle_aroundBody118, the title is set through mToolBar.setTitleWithSize first, and showHideArchusView(false) runs after it. The existing comment says this order mirrors the ROA title helper. Hiding the archus header also clears the toolbar's centre slot, so it wipes out the title that was just set. That is why neither screen ends up with a visible title. The fix is to hide the archus view first and then set the title, and I'll rewrite the comment to give that reason.

The other pieces follow from this. setTitleWithSize in McDToolBarView now hides progressTracker, because title and tracker share the centre slot. OrderPODTableConfirmFragment and OrderPODLobbyFragment set the title after showProgressTrackerWithState, so the title replaces the tracker, and they request accessibility focus on mToolBar.mTitle. The tests should check that slide_handler_title reads order_pod_table_done and is readable on both screens.